The composable lambdas and callbacks, PlayerControlsContent among them, return the unit value through an unclear alias, t15.a, when they should return Kotlin's own Unit.INSTANCE. Readers can't tell what is being returned, and the code doesn't match ordinary Kotlin interop. Every return site should use Unit.INSTANCE directly.

PlayerControlsContent.l switches on mode. Mode 0 composes the controls row or calls composer.U() to skip. The default branch casts p1 to mh1 and re-invokes GridDrawer.l with the stored fields and gl1.Y(1) as the changed value. Both branches finish by returning t15.a, which is clearly meant as the unit result. The name doesn't say so, and every reader has to look it up. I'll return Unit.INSTANCE in both branches and add the kotlin.Unit import, because this file has no such import yet.

This is a project-wide sweep. The same swap is needed in the other lambda classes and in ClosableChannel.close, which sends the value through its channel. Some of those already bind a local Unit from t15.a, and those only need the source changed. Whether t15 has any other use, and whether it can then be deleted, still needs a check. A test should confirm that both branches of l return the same Unit instance that callers compare against.